The period preview chart is hard to read and maintain. It reaches the charting library and AndroidX through unclear type aliases (r_2, d_2, i_2, h_2, a_2) and single-letter fields and methods, so nobody can tell what each setting does. Its selection callbacks are also named a and b. The chart should be written against the libraries' real public names: FragmentActivity, OnChartValueSelectedListener, LineDataSet, LineData and ContextCompat. It must look and behave exactly as it does now. Sibling chart classes are moving to the same names, and this one should match them.

Today PeriodPreviewChart takes an r_2 as its context and implements d_2. It overrides a(entry) and b() as the selection callbacks. It builds its series with i_2 and h_2 and styles them by assigning to fields like y, J, B, j, C, e, K, I and calling s, P, r0, o0 and m. On the axes, a, q, r and s are plain boolean fields. The only way to learn what each one means is the comment beside it, such as the note that the label set keeps each point's b() and uses m(0).a() minus 10. That is the problem. The behaviour is fine, but the code gives no clue that it is configuring a cubic-bezier filled line with value labels, a transparent label row and dashed drop lines.

The fix is a one-to-one translation of each opaque member to the library's public API. The context becomes FragmentActivity. The listener becomes OnChartValueSelectedListener, which means the two callbacks turn into onValueSelected(entry, Highlight) and onNothingSelected(). Highlight needs importing for that. Fields on the data sets become setter calls: setFillDrawable, setFillFormatter, setDrawFilled, setDrawValues, setValueTextSize, setMode(LineDataSet.Mode.CUBIC_BEZIER), setValueTextColor, setHighlightEnabled, setDrawCircles and setColor. Entry coordinates become x and y, entry lookup becomes getEntryForIndex, and the count becomes entryCount. The drawable lookup goes through ContextCompat.getDrawable. I am not redesigning anything, because a straight rename is the only change I can verify line by line against the current behaviour.

Two spots need more than a rename. The first is the x-axis bounds. The code sets a min flag and B to 0.7, then sets C from A before A is assigned, as the existing comment admits. Then it sets the max flag, A to 4.1, and C again to 4.1 minus B. setAxisMinimum(0.7f) and setAxisMaximum(4.1f) each raise their custom flag, store the value and recompute the range from the other bound. So the final state is the same: min 0.7, max 4.1, range 3.4. The stale comment about the intermediate C value can go. The second is the dashed drop lines, which assign a DashPathEffect with intervals 6 and 4 and phase 4 directly. enableDashedLine(6f, 4f, 4f) should build the same effect. I still need to check whether the DashPathEffect and abs imports are used anywhere else in the file once this is done.

Edge cases stay as they are. The icon goes on the last entry via entries.size-1, so an empty list would still fail there, just as it does now. The drop-line loop keeps its 1-based range with index-1 lookups, and the label row still uses the first entry's y minus 10 for every point. setHighlightEnabled(false) replaces e = false on both the main set and the drop-line sets. The description, legend, right axis and x-axis stay disabled through isEnabled. The left axis still clears limit lines and hides its grid, axis line and labels.

The sibling controllers, PeriodChartController and CompanyChartPresenter, are getting the same translation. The binding types and imports should therefore line up across them. Any other callers that construct PeriodPreviewChart with an r_2 probably need a look, although FragmentActivity should be what they already pass.

A test should pin down the built LineData. It should contain the main set, the label set, and then one extra set per entry, each with two points at that entry's x, running from 0 to its y. The label set's points should all sit at the first entry's y minus 10. The last main entry should carry the circle icon. The x-axis should report a minimum of 0.7, a maximum of 4.1 and a range of 3.4. The drop-line sets should report a dashed line.